The Vengeance Core item's constant in ModItems is misspelled as ITEMVENGANCECORE, while its registry path is "vengeancecore". A comment has to explain the mismatch. The field name should be spelled correctly so that code, tests and searches all match the item's real name.

ModItems registers the item under "vengeancecore", but the Java field is ITEMVENGANCECORE, with the "e" missing. A comment above the field admits the mismatch. Every use carries the typo: the Curios capability registration in CuriosCompat, the creative tab in NanohsbaublesModTabs, NBUtils.getVengeanceCore, the damage-storing and bonus-on-hit checks in CommonEvents, and the LoadingTest and CombatTest cases. I am renaming the field to ITEMVENGEANCECORE rather than keeping an alias. An alias would keep two names alive, and since this is an internal constant there are probably no outside callers to break. The registry string stays "vengeancecore", so saved worlds and item IDs are unaffected.

All references have to move together or compilation fails. A project-wide search for the old name should come up empty afterwards. The explanatory comment goes away because there is no longer anything to explain. While editing the tab file I'm also fixing the odd space indentation on the vengeance core line to match the tabs around it. The existing tests already cover what matters. LoadingTest checks that the tab holds 12 items and that the core is at index 11. CombatTest checks the stored damage and the attack bonus. Both only need the new name.